The add-work-form screen routes EventBus messages by comparing the integer type of each Noticenworkorder event against bare numbers (16, 9, 10, 11). Nobody can tell what those numbers mean without reading the comments, and they can drift from the values other screens use. The event types should be referred to by their meaning so the routing is readable and stays consistent across the app.

In this activity the handler for msg.what == 5 posts a Noticenworkorder with setType(16) to report a normal form addition. The event subscriber branches on the type: 9 removes a file from an attachment column, 10 adds files to the column held in FuJianColumnName, and 11 records that column name. Only the comments explain what the numbers are, and the ordering rule that 11 must come before 10 depends on readers knowing which is which. Noticenworkorder probably already declares named constants for these types; I need to confirm that FORMNORMALADDD, IMAGEDELETE, WORKFUJIANIMAGE and WORKCOMNAME hold exactly 16, 9, 10 and 11, or the routing will silently change.

I'm replacing each literal with the matching constant instead of adding local constants or an enum. Other screens probably post and listen for the same events, so one shared definition keeps them consistent, and an enum would mean changing the event class and every caller. Behaviour should stay the same: the isWrok() checks, the null check on enclosureLayoutHashMap, and the 11-before-10 ordering are untouched. A test only needs to confirm that each constant still equals the old number and that posting each type still reaches the same branch.